Several identifiers in the notepad and call-log screens are misspelled: "breif" instead of "brief", "alerm" instead of "alarm", "Expressons" instead of "Expressions", and "Calender" instead of "Calendar". The misspellings make the code harder to search and read, and they spread as new code copies them. I want these Java names spelled correctly across the note editor, the note viewer, the call-log adapter and the time picker screen. Nothing users see should change. Notes opened from the call log, the quick phrases and alarms must behave exactly as they do now.

Today the note editor keeps the call-log summary in a field named breif and shows it through a TextView field named breifInfo. The quick-phrase ListView is held in alermExpressions, and its phrase array is a local named commonExpressons. The onCreate code reads the "breif" extra, cuts the "<Begin" marker out once, and shows the joined text, so "Tom<Begin123" displays as "Tom123". The same breif value is later put in front of the note text when startSomeAlarm is called. The viewer screen has a local breifInfo, the call-log adapter builds a local breif, and the time screen has a field named mCalenderView. All of these are just misspellings. No logic depends on them.

The fix is a pure rename of Java identifiers: breif becomes brief, breifInfo becomes briefInfo, alermExpressions becomes alarmExpressions, commonExpressons becomes commonExpressions, and mCalenderView becomes mCalendarView. Each one is a private field, a package-private field (brief in the editor) or a local variable. Except for the editor's package-private brief field, nothing outside its own class can refer to these names, so each of those renames stays inside one file. The anonymous OnItemClickListener refers to commonExpressions through the final local, so the array reference inside onItemClick has to follow the rename as well.

I am deliberately leaving some names alone even though they are misspelled the same way. The intent extra key "breif" is a string shared by the call-log adapter, which calls putExtra, and the note editor, which calls getStringExtra. Changing it on only one side would quietly give null and break the editor. Changing it on both sides is possible, but it goes beyond renaming identifiers, and other callers that still send the old key would probably need to be checked. The resource ids R.id.breif_info and R.id.IdNotepadCalerderView are tied to layout XML, and renaming them would mean editing layouts too. Keeping the string literals and resource ids as they are keeps this change free of any behavior change. Those can be cleaned up separately if wanted.

There are a few things to watch for. The editor class has a field called brief and also a local-style briefInfo in the viewer, so I need to be sure no new name shadows or collides with an existing member in the same scope. In the adapter, brief is a local inside the click handler, so I should check for an existing field with that name. Comments that mention the old spelling, such as the "breif = 联系人-号码" note in the adapter, should be updated so they still match the variable. The comments that explain the "breif" extra's format describe the key itself, so they stay as they are. The Chinese phrase strings and the REMIND_TYPE constants are untouched.

Beyond these four files, I should search the project for any other uses of the old identifier spellings. Because most of the names are private or local, I don't expect any, but a search confirms it. The project must still compile with no unresolved symbols.

Since this is a refactor, a test should show that behavior is unchanged. Opening a note from a call-log entry with a name should show "Name-Number" with the marker removed. Opening one for an unnamed number should show just the number. Tapping a quick phrase should fill an empty note, leave the text alone if the phrase is already there, and otherwise append it on a new line. Saving with a remind option should still schedule an alarm whose text starts with the brief, followed by a newline and the note. Picking a date in the time screen should still produce a yyyy/MM/dd string.